The price amendment row binding no longer builds against the current amendment code. It still refers to an options-holder type, a coroutine launcher helper and a coroutine class that the amendment screen no longer provides. It also expects the row state to expose a typed `onEdit` and an `onRemove`, and calls `updateAmendment()` on the view model.

Tapping edit on a row should still open the editor for that row's amendment type with the row's options. Tapping remove should still reset that type and recompute the totals. The row's amount should still show. Until the binding matches the current API, the driver app cannot be built.

Today the edit click in `ItemOrderPriceAmendmentBindingImpl` reads `viewModel.onEdit` straight into an `EditCallback`. From that callback it pulls the `OrderAmendmentViewModel` and the options through an `AmendmentOptionsHolder` imported from `amendment`. It then hands a constructed `EmitAmendmentTypeCoroutine` to `CoroutineLauncher.launch`, passing the view model's scope, two nulls and a trailing flag of 3. The remove click reads `viewModel_1.onRemove` as a `RemoveCallback`, resets the amendment per type, and finishes with `amendmentViewModel.updateAmendment()`. The amount branch assigns `viewModel.valueText?.get()` directly to the string slot.

None of that lines up with the amendment package any more. The row state probably now exposes `onEdit` and `onDelete` as plain function values. `EditCallback` is a `() -> Unit` and `RemoveCallback` is a `(AmendmentResult) -> Unit`, so the binding has to cast each one back to the concrete callback to reach `viewModel` and `optionsHolder`. The row option now lives in `app.order.amendment.AmendmentItemOption`. Aliasing it to the old name at import keeps the cast `as AmendmentOptionsHolder` readable without renaming through the body. The observable behind `valueText` probably no longer carries a `String` type, so the value needs an explicit `as String?`. Because it is a nullable cast, a null amount still falls through to the existing null check. The recompute call becomes `updateTotals()`.

For starting the editor I could keep a launcher-style helper, but nothing in the current code needs one. A suspend function called inside `viewModelScope.launch { ... }` says the same thing: run on the view model's scope and emit this row's type, index and options. This uses kotlinx coroutines directly and drops the null continuation argument and the magic flag. It still needs a check that `emitAmendmentTypeCoroutine` in `app.order.amendment` takes the type, view model, index and options in that order.

Edge cases stay as they are. A click that arrives before a view model is bound does nothing, because both branches are guarded by a null check. The casts still throw `ClassCastException` if `onEdit` or `onDelete` carries a different callback or view model, as the existing comment warns. I keep that on purpose rather than swallowing it, since a mismatch is a wiring bug. The totals update still runs after every remove branch, including unhandled types. Other bindings are moving to the same current view model API, for example readable getters on the account view model and `expandableState.selected` on the region filter. I should make sure nothing else in this module still refers to the old launcher or holder.

A test should bind a row whose `onEdit` is an `EditCallback` and tap edit. The screen should then receive the row's type, index and the option's choices on its scope. Tapping remove with a `RemoveCallback` should leave the amendment for that type reset and should call `updateTotals()`. A test should also cover a type the remove branch does not handle, where `updateTotals()` must still run. It should check that a null `valueText` value follows the null branch and a present one shows as text. Tapping with no view model bound should not throw.